The photo editor's UI helper classes contain leftover statements that do nothing useful. They call things and throw away the results, or construct objects for no reason. This clutters the code and misleads readers. The statements should go, and the panels should behave exactly as they do now.

In ListBackground, the constructor calls TimeoutHelper.create() before binding views, and nothing keeps or uses what that call produces. The ListBackgroundAdapter constructor calls AnimationUtils.loadAnimation with R.anim.fade_in_lib_sticker and discards the returned Animation. It then fills its 50 items. The same pattern shows up elsewhere. ToolsBottom calls mainActivity.isSortTab() and ignores the result. ToolsTop builds a throwaway MainApplication. ListScratch ends a void method with a redundant return. ListLayout's countLayouts stores a value in a temporary only to return it.

I'm deleting these statements rather than wiring them up, because none of their results feed anything. Once the call is gone, the TimeoutHelper import in this file and the MainApplication import in ToolsTop become unused, so they go too. The one risk is a hidden side effect, so I still need to check that TimeoutHelper.create() and isSortTab() don't set any state that something else relies on. A quick smoke test should confirm that the background list still shows its items and that the panels open as before.